The network-aware fragment base class, and the fragments built on it, override lifecycle methods and call helpers with short, unclear names (K0, h1, i1, D(), L()) instead of the standard Fragment API. The code probably neither builds against the real Fragment library nor has its lifecycle hooks run. Connectivity tracking should work again: register when the fragment is created and started, unregister when stopped, and show the connection snackbar when the status changes.

Right now the class marks K0, h1 and i1 with @Override and calls D() and L() for the activity and context. Judging by their bodies, these are onCreate, onStart and onStop, with getActivity() and getContext(). K0 installs CrashHandler2, stores the context and calls registerNetworkObserver. h1 registers the receiver again with the filter built there. i1 unregisters inside a try, because unregisterReceiver throws when nothing is registered. The receiver callback either shows the snackbar for "NOT_CONNECT" or runs ConnectionCheckTask on the activity's decor view. Against the standard Fragment these overrides probably match nothing, so I am moving them to the real lifecycle names and using the real accessors. I am not wrapping the odd names in adapters, because that would leave the lifecycle still unhooked. The call to AppUtils.showConnectionSnackBar also needs to become showConnectionSnackbar, which is probably the name AppUtils actually declares. I still need to check that.

The same renaming has to happen in subclasses such as CommentFragment and AttachmentsFragment. There, H0 becomes onAttach, S1 becomes setArguments, J() becomes getArguments() and g0() becomes getResources(). The comments that mention i1 or K0 will be out of date afterwards. Objects.requireNonNull(getActivity()) still throws if a broadcast arrives after the fragment is detached, and I am leaving that behaviour as it is. A test should check three things: creation sets the context and registers the observer, start and stop pair registration with unregistration without throwing, and a "NOT_CONNECT" status while connected updates AppUtils and shows the snackbar.